The recent-cities list at the top of the city picker is backed by an adapter class named `BookDetail`. The name says nothing about cities and makes the screen hard to follow. The adapter should carry a name that matches what it shows, so the code reads clearly and can be maintained.

In `CitysActivity`, the `headerAdapter` field is typed as `BookDetail` and is created with `new BookDetail(this)` when the header view is set up. It is then attached to `topListView`, the list of recently chosen cities in the header. The name reads like a book-related screen, not a recent-cities adapter, which is misleading in a city picker. I am renaming the class to `RecentCityAdapter` and not adding a new class beside the old one, because the behaviour stays the same and only the name is wrong. The constructor still takes the activity, and `setAdapter` is used as before.

The class declaration and its file must be renamed to match. Any other place that still refers to `BookDetail` needs a check, and I probably also need to look at whether something else in the project uses that name for a real book-detail screen, to avoid a clash. A test only needs to confirm that the city picker builds and that the header list still shows recent cities.